Null-safe equality checks in this codebase are spread across several differently named helpers on an Equality class, such as equal, areEqual, isEqual and h. These need to be unified onto one standard null-safe equality call, so every comparison reads the same and relies on a single well-known implementation.

In LayoutNodeBase, two places decide whether a coordinator's parent belongs to a different layout node. One is the remeasure path comparing upstream.layoutNode with coordinator.layoutNode. The other is setNeedsMeasure comparing the parent node with getLayoutNode(). Both call Equality.equal. Other classes reach the same null-tolerant comparison through Equality.areEqual, Equality.isEqual or the unclear name Equality.h. That makes it hard to see that all of them mean the same thing. I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals. I use the fully qualified name instead of adding an import.

Either operand can be null here. upstream may be absent, and so may the parent coordinator. So the replacement has to treat null as equal only to null and otherwise defer to equals. That is the behaviour I am relying on Equality.equal to have, and I still need to confirm it before swapping. The calls that follow, node2.layoutData and the parentNode null checks, should stay untouched. Once nothing references the Equality helpers, they can probably be dropped. A test should show that a coordinator whose upstream is null still triggers remeasure.